The narration dialogue box is hard to read because its names describe the wrong things. The map of narration lines is called a portrait pool. The buffer for the second speaker's typed text is called a title. The screen slots are named after the hamster and the professor, yet the left slot can show either character. The font is held in a variable named batch. In the narration line constructor, a parameter named prof sets the hamster-speaking flag, and one named hamster decides whether a second text exists. Rename all of these to match what they hold, without changing how the dialogue looks or behaves.

At the moment DialogueBox keeps its NarrationLine objects in an IntMap called portraitPool, keyed by level numbers 1 to 8 in loadLines. nextLine fetches the line for the current level key and clears two StringBuilders, shownText and shownTitle. typeNextChar adds one character at a time to each. The second builder starts only when secondText is non-null and the round time is past 2. draw picks a portrait for hamsterPos: the hamster if isHamsterSpeaking is set, otherwise the professor. When the second text is shown, it always draws the hamster portrait, flipped, at profPos. The text goes at hamsterTextPos and profTextPos, and the BitmapFont is held in a local named batch.

Almost none of these names fit. portraitPool stores narration lines, not portraits. shownTitle holds the typed second speaker's text, not a title. The hamster slot can show the professor, and the prof slot always shows the hamster. NarrationLine is the worst case. Its constructor parameter prof is assigned to isHamsterSpeaking, and its parameter hamster decides whether secondText is loaded. The old comment has to explain this mismatch. Anyone reading the loadLines calls would misread each boolean argument.

I'm going to rename without changing behaviour. In DialogueBox: portraitPool becomes lines, shownTitle becomes shownSecondText, and the slot vectors become leftPos, rightPos, leftTextPos and rightTextPos. In draw, the local flags become firstShown and secondShown, and the font local becomes font, with BitmapFont imported instead of written out in full. In NarrationLine, the parameters become hamsterSpeaking and hasSecondText, and I drop the comment that only existed to explain the old names. The argument order stays the same, so every existing loadLines call keeps its meaning and needs no edit.

One alternative the code hints at is naming the slots after speakers more carefully, for example "first speaker" and "second speaker" for the positions. The positions are really geometry, though. rightPos is built as leftPos mirrored through the origin, so left and right describe them honestly. The first and second naming fits the text and the visibility flags, because those follow firstText and secondText. I'm also not changing which portrait goes in which slot. That is a separate question and does not belong in a rename.

The fields are public final, so other classes may read portraitPool, shownTitle, hamsterPos, profPos, hamsterTextPos or profTextPos. I still need to search the project and update any such uses, or the build will break. I should also look for other callers of the NarrationLine constructor beyond loadLines, though positional arguments keep working under new parameter names. Behaviour should be untouched in the edge cases: level keys outside 1 to 8 still give a null currentLine and draw returns early. A null secondText still stops both the second typing and the right-side drawing. The colour fade and the reset to white at the end of draw stay as they are.

A test should lock down the behaviour the rename must keep. For each key from 1 to 8, check that the line has the expected isHamsterSpeaking value and that secondText is null or not, matching the boolean passed at construction. Check that nextLine empties both buffers, and that the second buffer grows only when secondText is non-null and the time is past 2. Check that an unknown level key leaves currentLine null.